Several list adapters, among them the TV-device list, the music picker and the upload list, each carry an identical untyped list plus the same getCount, getItem and getItemId boilerplate, and cast every row back to its model. The TV-device adapter should hold its devices as a typed list through the common adapter base the other lists use, so rows need no casts and the list handling lives in one place.

Today TvDeviceAdapter extends BaseAdapter and keeps a raw ArrayList. setItems simply swaps in the caller's list, or an empty one for null, so the adapter shares the caller's list and sees any later changes to it. getCount, getItem and getItemId (which returns the position) are written out by hand, and getView casts items.get(position) to TvDevice. MusicAdapter and UploadListAdapter repeat the same pattern, and they are moving onto ItemListAdapter, so this adapter should move too rather than keep its own copy. I make it extend ItemListAdapter<TvDevice>, pass TvDevice.class to the super constructor, and drop the field and the three overrides. The base class probably uses that class token to type or check the items.

setItems now clears the inherited items and calls addData(items, false). The adapter therefore holds its own copy instead of aliasing the caller's list. I still need to check what the false flag means, how addData treats a null list (the old code turned null into an empty list), and whether it calls notifyDataSetChanged; the old setItems never did. The getView cast goes away because items is typed. Tests should cover setItems with null and with a device list, then check getCount, getItem, getItemId returning the position, and the row text falling back to the id when a device has no name.